Asking findFileList for a page below 1 fails instead of returning rows, because the paging clause it builds is rejected. Listing files by state should never throw on a page number. It should return the newest-first rows for the requested state and window.

Today findFileList calls query() on file_bean, filtering on state = ? and ordering by id DESC. It passes the limit as a concatenated string, "(page - 1) * limit,limit". Android checks that limit string against a digits-only pattern. When page is 0 or lower, the offset comes out negative, the string carries a minus sign, and the call probably throws IllegalArgumentException before SQLite ever sees it. Guarding page in Kotlin callers would only hide the problem at each call site.

I'd rather write the statement myself with rawQuery, as SELECT * ... ORDER BY id DESC LIMIT ? OFFSET ?, and bind state, limit and offset as arguments. No string built from numbers reaches the SQL, and SQLite treats a negative OFFSET as zero. The column order from SELECT * should match what query() with null columns returned, so the getString(1..4), getInt(5..6) and getInt(0) reads stay valid. That mapping is worth a second look. A test should check that page 1 and page 2 return consecutive, non-overlapping windows in id DESC order, and that page 0 returns rows without throwing.